When a pronunciation lesson has no theory cards, the theory screen should still open and show a total of zero. Pressing Next should end the theory and move on to the finish screen, rather than leaving the learner stuck. The same guarantee is wanted for other screens whose content list can be empty.

The theory screen loads a lesson's cards and then walks through them. Its total label reads "/N", and the existing test checks that the last card leads to TheoryFinishActivity. What is not pinned down is the empty case. A lesson such as linking-intro under linking-sounds comes back with no cards, and the screen probably assumes at least one card exists. It may index into an empty list, or its Next handler may never reach the end-of-theory branch. I want the screen to display "/0" and to treat Next with no cards the same as Next on the final card, so the learner lands on TheoryFinishActivity.

The test signs in, posts the product so the server knows it, and starts TheoryActivity with lesson_link, an empty lesson_name and product_link. It waits for tvTotal to read "/0", clicks btnNext, and asserts that the next intent targets TheoryFinishActivity. Related empty-content checks for the exercise and filter screens go alongside it, since their loading probably shares the same assumption.